Members can exchange one currency into another, but the app gives them no way to review the exchanges they have made. They need a record of exchanges into or out of a given currency, newest first, so they can check what was converted and at what amounts.

The API client interface already declares exchangeCurrency, which posts an exchange and returns a single CurrencyExchangeBean. Nothing asks the server for past exchanges, so a records screen has no call to use. I am adding a GET call to the exchange records endpoint that takes a currency parameter. Its result is a List of CurrencyExchangeBean, the same entity the exchange call returns, so rows can show from and to amounts and currencies without a new model. The ordering, latest first, comes from the server. I note it in the doc comment rather than sorting on the client.

The records activity needs to handle a null or empty list by showing an empty-state row. Its fromCash flag is accepted but does not change the list. A test should pin down the path, the single "currency" parameter, and that a JSON array comes back as a list of beans.